When a video's metadata cannot be read, for example a missing duration or no frame, invalidateVideoResolution logs the error but never releases its MediaMetadataRetriever. Over a large library this leaks native resources. The retriever should be released whether reading succeeds or fails.

Today the retriever is created inside the try, and release() is called only on the success path, between recycling the bitmap and running the setters. Any failure before that point skips release. That includes setDataSource throwing, parseInt on a null duration, or a null frame making getWidth throw. The catch of Throwable swallows the error and leaves the native retriever to the finalizer. The cause is plain: release sits on the happy path.

I'll create the retriever before the try and release it in a finally. That way every exit frees it. Try-with-resources would be neater, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels. release() itself declares IOException, so the finally needs its own small catch that logs. The behaviour of leaving duration, width and height unset on failure stays the same. A test should feed a path with no duration metadata and check that the video's fields stay unset and that nothing escapes.